The three system-software requests in the installed-info manager (software info, display-tab check and software class) identify themselves with bare numbers 0, 1 and 2. The same numbers key the servant/function table in WupConfig. Nothing ties the two together except matching literals, so a reader cannot tell which request is which. Renumbering or adding a request can silently send a call to the wrong servant or function. Each request should be identified by a descriptive, shared name, while the wire behaviour (same ids, servants and functions) stays exactly as it is today.

Today getSystemSoftwareInfo, getSystemSoftwareDisplay and getSystemSoftwareClass each build a WupRequest with a literal id of 0, 1 or 2. Each passes that same literal twice more, to WupConfig.getServantName and WupConfig.getFuncName. The WupConfig static block appends entries under the same bare 0, 1 and 2, mapping them to "info"/"UninstallCheck", "info"/"DisplayCheck" and "cleanerserver"/"getSoftClearType". The only link between a method and its table entry is that someone typed the same digit in both files. The javadoc on getSystemSoftwareInfo even has to say "request id 0" to explain itself.

I want each id to have a name owned by the manager's interface, InstalledInfoManager, since that is where these three operations are defined. Each method then refers to that name for the request id and for both WupConfig lookups. WupConfig gets named keys in its table too, its RQ_ constants. Their spellings are unclear, and I would rather not spread them into the manager. What matters is that the manager's names and WupConfig's keys resolve to the same integers, 0, 1 and 2 in that order. Ideally one set is defined in terms of the other so they cannot drift. I still need to check how those constants are declared and make sure the values line up. Any callback or dispatcher that compares request ids elsewhere should probably use the same names, and that needs a look.

Behaviour should not move at all. Same ids, same servant and function strings, same request data. The seqNo condition in the info callback has nothing to do with the request id and stays as it is. I will update the javadoc so it refers to the named id rather than to 0.

A test should pin the mapping down. Each of the three methods should send a WupRequest whose id equals its named constant. For that id, WupConfig should return the expected servant and function pair: info/UninstallCheck, info/DisplayCheck and cleanerserver/getSoftClearType. That catches any future renumbering that breaks the pairing.